Creating a "decrement a variable" macro currently goes through the same generic step-variable path as the increment macro. After clicking on the figure, the user picks the variable in a separate variable-choice dialog and only then types the message. For this macro, one dialog should ask for both the message and the variable to decrement, so the user picks the variable from a list in the macro's own window. The command should also be enabled only when the current figure actually contains a variable, since the macro is useless otherwise.

Today MainFrame's macroDecrementItem is built by MacroTools.stepVariable(this, true), so the flow is the increment macro's flow with a VariableChoiceDialog in front. MacroCreationTool already has the right shape for this macro. It anchors a placeholder CCommentaire and a CMacroDecrementationVariable at the click point, opens MacroVariableDialog, and adds the variable with tryAddElement when the user confirms. I plan to wire macroDecrementItem to a new MacroCreationTool instead. For that I have to bring the tool in line with the frame it is used in. It routes clicks through frame.commentTool. It passes frame.commentFont and frame.variableFont and calls comment.applyStyle(false, frame.style). It reports through statusBar.setStatusText. I still need to check each of these against the current MainFrame API. I intend to take clicks through pointSelectTool with setFilter(0), pass null fonts, copy frame.fontStyle onto the comment, and use statusBar.showMessage.

The availability check in hasFigure counts objects against mask 1L, and it is unclear whether that mask means "variable" at all. I want it to ask specifically for variables, using countWithFlag(1L << 56). I take bit 56 to be the variable flag, but that still needs a look. The variable itself is chosen in MacroVariableDialog. When macro.variable is null, which it is for a fresh macro, the dialog adds an ObjectListPanel over the frame's objects, seeds the variable from the initial selection, and updates it on every selection change. That way a confirmed dialog never leaves the macro without a variable as long as the list preselects something. The cancel path and the blinking placeholder are something I should recheck.

MacroJobsTest needs to change as well. In its loop over three macro commands, the decrement case (index 1) no longer raises a VariableChoiceDialog. There the click is just posted with invokeLater, and the test then fills the FormDialog message as before. The test should pin down that the decrement macro is created with a variable chosen in its own dialog and the typed message.